The track details binding exposes the chart and the text fields, but not the container that holds the details or the progress indicator shown while the chart loads. Code that fills the details panel needs both, so it can hide or show them while chart data is built and the UI is updated.

Today TrackDetailsBinding looks up rootView's children by id in its constructor and exposes them as public final fields: the info and time text views, the ascent and descent texts, and the LineChart. It has no handle on the details_layout container or on the chart_progress spinner. Meanwhile the dispatch runnable is being switched to take this binding directly, aliased as FigureBinding, and now imports the hide extension alongside show. That code probably wants to toggle the spinner and the details section around the chart update. Without the fields, it would have to call findViewById itself, which is what the binding is meant to avoid.

So I add detailsLayout as a LinearLayout and progressBar as a ProgressBar, with the matching import, and I bind them in the same constructor the same way as the other fields. The field name progressBar differs from its id, chart_progress, so I must use that id exactly. Both fields are marked @NonNull, but findViewById returns null if the layout lacks either id. I still need to check that the track details XML declares both ids with those view types, since a wrong type throws a ClassCastException when bind runs. A test should inflate the layout, call bind, and assert that both fields are non-null and have the expected types.